The WUS init worker builds its use cases by passing constructor arguments by parameter name: `local`, `remote`, `database`, `walletDataSource`, `nfcAdapterProvider`, `applicationContext` and so on. That ties the worker to how each collaborator happens to label its parameters, so renaming a parameter in any of those classes breaks this file even when nothing about the wiring has changed. The worker should stop depending on those labels. It must still build exactly the same objects in the same way, so attestation, FCM token handling, device session, Play Integrity and resource download behave as they do today.

Right now the worker declares about ten private vals, each building a use case or holder, all but `resourcesSaver` around a fresh `WalletDataSource`. Each one wraps a `DeviceInfoRoomDataSource` over `TMobilitatDatabase.getDatabase(appContext)` and a `DeviceInfoMotorCloudDataSource`. `resourcesChecker` is the exception: it takes one database instance through `let` and shares it across its data sources. Almost every argument is passed by name, for example `local =`, `remote =`, `database =`, `walletDataSource =`, `resourcesRepository =`, `serverInfoRepository =`, `configurationRepository =`, `cardFacade =`, `nfcAdapterProvider =`, `applicationContext =` and `repository =`. So the file quietly depends on the parameter names of many constructors it does not own.

That dependency is what I want to drop. Parameter labels in the data-source and use-case classes are likely to be renamed or tidied, and every rename would force an edit here for no change in meaning. I could keep the named style and just update the labels, but that only moves the problem to the next rename. Passing arguments by position ties the worker only to the order of the parameters. For these two-slot local/remote pairs, the order carries the meaning anyway.

Positional arguments need care, because named arguments were hiding the order of each call. For `WalletDataSource` the arguments go local first, then remote. I need to confirm its constructor actually declares them in that order, or device info will be read from the wrong place. `ServerInfoRepository` follows the same local-then-remote pattern, and so does `ServicePair` with `WalletConfigurationDataSource` and `FirebaseRemoteConfigsDataSource`. `ResourcesRepository`, though, has always been called with remote first, `ResourcesMotorCloudDataSource`, and then local, `ResourcesMixedDataSource`. I have to keep that reversed order and check it against its declaration. If both slots share a supertype, a swap would still compile and only misbehave at runtime. `DownloadResourcesAndSaveInLocal` gets five arguments: wallet source, resources repository, server-info repository, configuration pair and card facade. With names, the call order did not have to match the declaration, so I need to check that it does now. The same goes for the two-argument `SaveTamperStatusAndMarkForSending`, which takes the wallet source and then `CardFacade`.

Some constructors have only one parameter, such as `NfcAdapterProvider(appContext)`, `DeviceInfoRoomDataSource(...)` and `GetFcmToken(...)`. Dropping the name there cannot change meaning. I will leave `ResourcesMixedDataSource(context = appContext)` and `WalletConfigurationDataSource(database = database)` named. They take a single value whose label reads clearly, and changing them gains nothing. Everything else stays as it is: the shared database in `resourcesChecker`, the repeated `getDatabase` calls elsewhere, the comment, and which concrete classes get built.

The `DeviceInfo` data class is picking up a `session` accessor over `sessionInfo`, alongside its other aliases. That is a separate convenience and does not touch this file's wiring. I still need to check whether any code the worker calls expects that accessor.

The compiler catches arity and type mismatches, but not swaps between same-typed slots. The test should therefore pin down slot order. It should build the worker's collaborators and check that the `WalletDataSource` handed to `ExecuteAttestation` and the others has the Room source as its local side and the MotorCloud source as its remote side. It should also check that `ResourcesRepository` gets the MotorCloud source as remote and the mixed source as local, and that `ServerInfoRepository` and `ServicePair` keep their Room or configuration source as local. A worker-level run, where `doWork` completes against fakes, would then confirm that the overall behaviour has not changed.